The pending-items table code still carries an explicit cast to ItemRendPFDependente when it reads a dependent's item from the collection. The element type is already known, so the cast is redundant. It adds noise and may draw compiler or IDE warnings. This is part of a wider cleanup of redundant casts across the codebase.

In the loop that looks for the row whose dependent CPF matches cpfConta, the code converts the view row index to a model index through the TableRowSorter. It then fetches the item from the ColecaoRendPFDependente. The result of itens().get(rowIndex) is cast to ItemRendPFDependente before it is assigned. Since the other cleanups drop casts where the list type already supplies the element type, itens() here is probably typed to return ItemRendPFDependente elements. If so, the cast adds nothing.

The fix is to drop the outer cast and keep the cast of model.getColecao() to ColecaoRendPFDependente, which the call to itens() still needs. Behaviour does not change: the same item is fetched and compared. I still need to confirm that itens() is generically typed; if it returns a raw list, removing the cast breaks compilation. The only check needed is that the file compiles and that matching a dependent by CPF still sets achou.